In the group editor dialog, tapping confirm several times quickly fires several create or update requests to the server. This can create duplicate group channels or send redundant edits. Further confirm taps should be ignored while a request is in flight. They should work again if that request fails, so the user can retry. Also, cancelling the avatar picker currently wipes out an avatar the user already chose. Cancelling should leave the earlier choice intact.

At present onConfirm checks that the group name is not empty, builds the channels client from ApiClient, and then either creates the group channel (with or without an avatar) or updates the existing one. Nothing stops a second tap from repeating all of this before the first response comes back. In the shared callback, a successful response calls confirmCallback.onConfirm and dismisses the dialog. A non-success response only shows the "cannot reach servers" toast, and onFailure prints the stack trace and shows the same toast.

I want a simple boolean on the dialog that marks a request as pending. onConfirm returns at once while it is set. I set it just before the request branch, after the empty-name check, so a validation toast never locks the dialog. On success the dialog is dismissed, so I leave the flag set there. On the error response and in onFailure I clear it so the user can try again. I prefer this over disabling the button because the flag covers every path into onConfirm. All of this runs on the main thread, so a plain field is enough. I should still check whether any other path, such as the RetrofitErrorHandler callback, can end a request without going through these two branches. If one exists, the flag would stay stuck and need clearing there too.

In setAvatar, groupAvatarUri is assigned before the null check. A cancelled picker passes null and discards the earlier selection. I move the assignment below the null return. Tests should cover a double tap sending one request, retry working after a failure, and a cancelled picker keeping the old URI.